The data binding classes in the social module look up their layout ids through com.syritec.social.SocialResources.LayoutIds, not through the module's generated R class. That includes the voice rank control binding and bindings such as PushDzActBinding, DzFrgBinding and FocusMsgItemBinding. This indirection is inconsistent with normal Android resource references, and it ties the bindings to a holder class we want to stop depending on. The bindings should reference their layouts the standard way, and inflation and binding behaviour should stay unchanged.

In VoiceRankControlBinding, both inflate overloads and the deprecated bind(View, Object) pass com.syritec.social.SocialResources.LayoutIds.view_voice_rank_control to inflateInternal or bind. The sibling bindings do the same with their own layout names. The fix is to point each of these calls at com.syritec.social.R.layout with the same layout name. R is what the build generates for the module's resources, so the id always matches the XML. Keeping a parallel LayoutIds holder would need its values to stay in sync with R, and I want to drop that dependency. This file uses fully qualified names inline, so I only swap the qualifier. The other bindings import SocialResources, so there I replace the import with com.syritec.social.R and update the references.

The method signatures, the null parent with attachToParent false in the two-argument inflate, and the cast in bind all stay as they are. Only the id source changes. I need to sweep every binding in the module, including ones not yet touched, such as the rest of FriendApplyItemBinding, so no reference to SocialResources.LayoutIds is left. Then I should check whether SocialResources still has other users before anyone removes it. A useful test inflates each binding and checks that the right concrete type comes back. It should also check that bind on a view from the matching layout succeeds.